The generated serializer for SelectedShopResults does not line up with the types it calls. It uses ShopIdSerializer as if it were a singleton object, treats the decoded shopId element as a ShopId without saying so, and passes the seen mask to the SelectedShopResults constructor last instead of first. Serializing and deserializing SelectedShopResults should work as intended. Required fields and defaults should be handled through the mask, and shopId should be written only when it differs from shopIdValue or defaults are requested.

Right now the serializer names ShopIdSerializer directly in three places: the childSerializers array, the decode of index 3 and the encode of index 3. ShopIdSerializer probably isn't an object but exposes its serializer through an instance accessor, so those references point at the wrong thing. I'll switch all three to ShopIdSerializer.instance. Changing only one would leave the descriptor's child serializers out of step with what decode and encode actually use.

Once the serializer is reached through an instance, decodeNullableSerializableElement probably no longer infers ShopId as its result. So I'll cast the decoded value to ShopId? before reading .value. That keeps the existing behaviour: the previous local3 is passed back wrapped in ShopId, and a null result leaves local3 null. The constructor call is the other fault. It currently passes local0 through local3 and then seen1. The seen-mask constructor the other serializers use probably takes the mask first and a trailing serialization-constructor marker. So the call becomes seen1, then the four locals, then null. That constructor is what checks required fields and fills in defaults, so I'll leave that work there rather than adding an explicit missing-field check here. I still need to confirm the constructor's exact signature on SelectedShopResults.

The encode side keeps its condition, shouldEncodeElementDefault or local3 != local0, and still wraps local3 in ShopId. Tests should cover four things. A round trip where shopId equals shopIdValue should leave shopId out of the output and still decode. A round trip with a distinct shopId should preserve it. A null shopId should decode to null. Input missing a required field should fail rather than produce a half-filled object.